Editing a trip standard vehicle bill fails with a null pointer error when none of the reimbursement levels selected in an entry belong to the bill's create organization. That entry should just keep its current selections, and the rest of the bill should still be processed without crashing.

Inside the loop over entries, the code builds a QFilter that restricts the selected ids in items to the current createOrgId. It then calls loadSingleFromCache on "er_reimburselevel" to fetch one matching record. If no record belongs to that org, baseData comes back null. The stream filter's lambda then calls baseData.getLong("id") and throws. The existing comment already admits this failure.

The fix is a null guard that skips to the next entry with continue, so entry.setValue is never reached and that entry keeps its values. The alternative is to clear the entry or set it to an empty list, but that would throw away the user's picks. Leaving them alone matches the intent. The comment also needs updating to describe the new behavior. A test should cover three cases: an entry whose items are all from another org is left unchanged and raises nothing, later entries are still narrowed, and a matching entry is still reduced to its single id.